Monsters that join the world are supposed to gain the follow behaviour that walks them toward info entities, but they never move that way. The follow goal seems to end up registered where the mob never runs it as a movement goal. Joining monsters with ground or flying navigation should actually have it among their regular goals.

In MobInfoProcedure, a Monster whose navigation is a GroundPathNavigation or FlyingPathNavigation gets a new FollowEntity(m, 1.3F, 1, 52) at priority 10. The selector it uses is m.f_21346_, even though the comment says "get their tasks". That field is probably the target selector, which picks attack targets rather than movement. FollowEntity is a movement goal, so it sits in a selector that never drives it as one. The fix is to read m.f_21345_, the mob's regular goal selector, instead. The FollowEntity construction, the priority and the navigation check all stay the same.

The test should pin down where the goal lands and that nothing else gets it. I spawn a zombie at 0, 64, 0 and take the first entry from f_21345_'s available goals. That entry should wrap a FollowEntity, and its priority should be 10. I then spawn an anonymous Mob subclass at the same spot. It is not a Monster, so it should end up with no goals at all in f_21345_. That guards the instanceof Monster filter. I still need to confirm that spawn() fires the join event that runs this procedure.